Email validation through DensityUtil.isEmail can take an extremely long time, effectively hanging, when given a long string that is not a valid address, such as many letters followed by an invalid character. It should reject such input quickly while accepting and rejecting exactly the same addresses as before.

REGEX_EMAIL builds the local part as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator inside the group is optional, a run of plain letters can be split between the inner + and the outer + in exponentially many ways. When the match then fails, for example because there is no @, the engine tries every split before giving up. Only the local part needs fixing. The domain part stays as it is.

I want to keep the language the same and only remove the ambiguity. I'll write the local part as one alphanumeric followed by one or more groups, each made of an optional separator and an alphanumeric. That still means at least two characters, starting and ending with an alphanumeric, with no two separators in a row. The "|" inside the character class stays a literal pipe, as the comment describes. A null email still throws from Pattern.matches. Tests should check that the usual valid and invalid addresses give the same results as before, and that a long run of letters ending in a bad character returns false quickly.